The topic-list action that collects (bookmarks) a journal calls a service method named as if it loads topics by tag, even though the request goes to the collect-journal endpoint. The misleading name makes the code hard to follow and invites misuse. The method should be named for what it does, with behaviour unchanged.

Today `Api.loadTopicsByTag` is a POST to `nn/v1/topic/collect-journal`. It sends a `sign` header and a body map. `ApiService2.loadTopicsByTag` wraps it and computes the sign from `Md5Utils.digest(MapUtils.getSign2(map) + ApiService.APP_KEY)`, the same way as the neighbouring `likeTopicJournal`. `TopicListPresenter` calls it through the model with a single `journal` parameter to collect a journal. So the name does not describe the request at all.

I'm doing a pure rename to `collectTopicJournal`, which mirrors `likeTopicJournal`. Leaving the old name and adding an alias would keep the confusion alive. The rename has to reach every layer:
- the Retrofit `Api` interface
- `ApiService2`
- `TopicListContract.Model`
- `TopicListModel`
- the presenter call

`UserListModel.loadUserListByTag` also delegates to this method. I'm keeping its behaviour identical, but a user-list load hitting the collect-journal endpoint still needs a look. A test should check that the renamed call still POSTs to the same path with the same sign header and body.